Network requests in the activities name their server endpoint with a bare integer literal, such as 517 for changing the nickname. These numbers say nothing about which endpoint they mean, are easy to mistype, and are repeated across screens. Each call site should name its endpoint readably.

Today ChangeNameActivity calls HttpConnection.getInstance().sendPostReq(517, HttpType.POST, BaseResp.class, …) to save the nickname. The same pattern recurs elsewhere: 518 for changing the password, 515 for fetching a captcha in two different activities, 513 for login, and so on. Nothing ties a number to its meaning, and a typo would quietly hit the wrong endpoint. I want named constants, gathered in one place in com.lorridor.network, to replace the literals. The constant behind this call, REGISTER_CHANGE_NICKNAME, has to keep the value 517 so the request that goes out does not change.

The edit here is small. I import NetworkApi and pass the named constant instead of the literal. The request body, the callback and the HttpType stay as they are. NetworkApi itself probably still needs a look so I can confirm each value matches the literal it replaces. I am sweeping the other activities the same way, including the shared GET_CAPTCHA constant. I would switch to an enum only if sendPostReq and sendReq took one. Since they seem to take an int, plain int constants keep those signatures as they are. A test should check that each constant equals its old number, for example that REGISTER_CHANGE_NICKNAME is 517.